The Dagger factories, including the one that builds CompanionGetConfiguration, call Preconditions.b on each module's result, and the name says nothing about what the check does. They also carry empty @QualifierMetadata and @ScopeMetadata annotations. The factories should call the named null check and drop these empty annotations, so they are easier to read and maintain.

Right now ConfigurationModule_ProvideCompanionGetConfiguration$configuration_releaseFactory passes its five dependencies to provideCompanionGetConfiguration$configuration_release and then calls Preconditions.b on the result before returning it. The class also has @QualifierMetadata and @ScopeMetadata with no arguments, so they add nothing. The same pattern shows up across the configuration, analytics, paywall and billing factories. I am replacing b with checkNotNullFromProvides, which is the name that tells a reader this is a null check on the value returned by the module. I keep the rest of the class as it is: the constructor, get() and the static method signature do not change.

I am changing the factories together because the empty annotations appear in all of them and the Preconditions.b call appears in every module-backed one, and leaving a mix would be confusing. The imports for QualifierMetadata and ScopeMetadata probably become unused, so they need a look. A test should confirm that get() still returns the module's CompanionGetConfiguration and still fails fast when the module returns null.